In the BLE connect logic of BleGattDevice, three local variables carry the suffix "_unused": the connection result, the service-discovery flag and the read-start flag. Each of them is in fact read and drives control flow. The names mislead anyone reading or changing the connect sequence into thinking these values are ignored, and they hide what each one means. Rename them so each name says what the value represents. Connect, service discovery and characteristic read must behave exactly as before.

The connect routine first waits up to 5000 ms for a result from helper.waitForResult. It marks helper.connected only when that result is non-null and equals BluetoothProfile.STATE_CONNECTED. It then tries service discovery up to three times. Each try calls discoverServices and, if the call starts, waits for a result and counts success only if the result is non-null and zero; it breaks out on success. Later it calls readCharacteristic on txCharacteristic and waits 1000 ms only if the read started. The variables holding these values are connectResult_unused, connected_unused and ret_unused. All three are used in conditions, so the "_unused" suffix is simply wrong. The name connected_unused is worse, because it holds the discovery outcome and not a connection state, and helper.connected already exists nearby.

I want to rename them to connectResult, servicesDiscovered and readStarted. These names describe what the value is at the point it is tested. Removing the suffix alone would leave "connected" inside the discovery loop, which clashes with helper.connected and suggests the wrong thing. I am keeping each variable's scope, type and the order of assignments and checks. The initial false assignment before beginWait stays as it is, even though the value is overwritten right away. The log messages print the same values, so their text is unchanged apart from the variable identity.

This is a rename with no change in logic, so nothing else in the class should need updating. I will still check that none of the new names shadow a field. Existing connect tests, if there are any, should pass unchanged.